Home-screen icons for apps that are being restored from a backup, or whose install is still running, currently look exactly like ready apps. They should instead appear as placeholders with visible install progress, so users can tell the app is not usable yet and follow its progress.

Right now ShortcutInfo holds only an intent and a bitmap, and BubbleTextView always wraps that bitmap in a BitmapDrawable. Nothing on the item says whether its app is still on the way, so the view has no way to draw a preload state. I want a status bitfield on ShortcutInfo with two bits: one for restored from backup and one for an install session in progress. A hasStatusFlag check tests any bit of a mask, which lets the view ask about both at once. Install progress sits in a private field. The setter also raises the install bit, so a caller reporting progress can't forget to mark the item. I also need mDefaultItemType, defaulting to -1, to remember an edited icon's earlier item type, which is kept in the row's appWidgetId.

Separate boolean fields would be simpler to read, but a bitfield maps directly onto one integer, which probably backs the new restored column in the provider. The loader and the install receiver in LauncherModel still need to set these flags. Tests should check two things. An item with either flag renders as a PreloadIconDrawable and one with no flags renders as a BitmapDrawable. Calling setInstallProgress sets the install flag.